The channel screen's view model misbehaves in several ways. Each call to listenForKeys attaches another Firebase listener, so key events arrive in duplicate, and no listener is ever detached when the view model goes away. Loading the weekly program list is also fragile. A non-2xx HTTP response or a failed fallback parse leaves the request hanging and never finishing. A day split across several program maps turns into several "days", so the current day points at the wrong entry. An early-morning schedule, where nothing has started yet, fails outright. The schedule should load correctly, with one entry per day, and failures should finish the request with an error.

Right now listenForKeys re-resolves the database reference and calls addValueEventListener on the "keys" node every time it runs. It drops the returned listener, so each call stacks a new one and keyEvent gets one value per registration. The fix is to keep the listener in a nullable field, detach any earlier one before attaching the new one, and detach it in onCleared. One detail matters in onCleared: database is lateinit and only set inside listenForKeys. Guarding with keysListener?.let means database is touched only when a listener exists, and that is only after database has been set, so clearing a view model that never listened does not throw. The sibling view models get the same treatment for their own listeners.

In the program request, onResponse only acts when response.isSuccessful. Any other status falls through, the emitter is never signalled, and the Single stays pending. The response is also never closed on that path. I'll add an else branch that closes the response and calls tryOnError with an IOException carrying the status code. The success path reads the body with string(), which consumes it. The fallback branch's catch of e2 is empty, so a second parse failure also leaves the Single hanging. That catch should call tryOnError too. I use tryOnError rather than onError there because the emitter could in principle already be disposed, and onError would then route to the global handler. The network onFailure path keeps its existing onError call.

The real data bug is how weeklyList is built. programsList holds, for each day, a list of program maps. The current code loops over each day's maps and adds one weeklyList entry per map. A day made of two maps therefore yields two entries, and weeklyList[currentDay] indexes a flat list that no longer lines up with days. I'll build one entry per day by flatMapping all of that day's maps into a single list. Inside the lambda, programIndex still increments and isPrevious is computed the same way, so ids stay sequential across the week. I'm not changing the fact that programIndex only resets on success; that is outside this fix.

Next, previousStream.last() throws when no program on the current day started before now. That pushes an ordinary early-morning schedule into the fallback path, or into an error. lastOrNull with a safe call means nothing is marked current in that case. The same pattern appears again in the fallback block, so both places need it. An out-of-range currentDay still throws from the index lookup, and that is still how control reaches the fallback.

The subscriber lambda gets explicit parameter types, List<List<WeekProgramItem>>? and Throwable?. This probably resolves the BiConsumer overload cleanly once the error paths matter. It still ignores the error argument and posts week, which will be null when the Single errors. Whether observers of programs cope with null still needs a look. In the other files, ProgramCallback now errors its emitter on parse failure and treats an empty body as an empty map. TvProgramViewModel substitutes an empty map when the request fails. So this file's move to failing the Single matches how those handle errors.

Tests should pin down several things. Calling listenForKeys twice should deliver each key value once. Clearing the view model should detach the listener, and clearing without ever listening should not crash. A non-2xx response should make the Single error instead of hanging. A day with several program maps should produce exactly one weeklyList entry, so weeklyList[currentDay] is that day. When the current day has no started programs, loading should succeed with nothing marked isCurrent.